The daily weather trend view breaks in three cases. When every day has the same temperature, the curve cannot be placed. Once an empty forecast has hidden the view, a later non-empty forecast does not show it again. When the forecast gets shorter, some old day items stay on screen. The view should draw a sensible chart and show exactly the current days in all three cases.

The range calculation sets tempRange to maxTemp minus minTemp, and that value is the divisor when y positions are mapped into the line area. If all day and night temperatures are equal, for example with a single flat day, the divisor is zero and the points become non-finite. I will clamp the range to at least 1. All points then sit at the top, and I will note that in the comment. This also clamps ranges below 1, which is probably harmless because the temperatures are likely whole degrees.

The binding method sets visibility to GONE for an empty or null list but never sets it back, so I will make the view VISIBLE in the non-empty branch. The rebind loop runs over max(count, childCount), which is fixed before it starts. When it removes one surplus child at index i, the later children shift down, and the next index skips one of them, so about half of the surplus items survive. Removing everything from i to the end at once fixes this, and the later iterations then find neither a view nor a weather entry and do nothing. I will also make the dispatchDraw override take a non-null Canvas, probably to match the platform signature. Tests should cover equal temperatures giving finite y values, a list shrinking from five items to two leaving exactly two children, and an empty bind followed by a non-empty one showing the view again.